The red-card lock binding screen can crash when a user leaves it while binding is still running. The binding flow chains several async steps: reading the CPU id, checking bind state, syncing device info, binding, activating and reporting status. Each network or Bluetooth callback posts the next step to the screen's UI handler. If a callback arrives after that handler is gone, the app throws instead of ignoring it. Late results for a screen that no longer exists should be dropped quietly, and the normal bind-and-activate flow should behave exactly as it does now.

Every step in this activity's binding state machine moves forward the same way. An async callback does some work and then calls `mUIHandler.sendEmptyMessage(...)` with the next step constant. This happens in the cpuid callback with `LOCK_BIND_STEP_CHECK_HASBIND`, in the status query with `HANDLER_WHAT_HAS_ACTIVATED` or `HANDLER_WHAT_PROCESS`, and in `Activate_Lock_RedCard` with `LOCK_BIND_STEP_END`. It also happens in the uuid fetch, the has-bind check, `bindUserLock`, the version read, and `DoActivateLock`. The error path `HandErrorMessage` builds a `Message` with `LOCK_BIND_ERROR` and calls `mUIHandler.sendMessage(msg)`. None of these calls checks whether `mUIHandler` is still set.

These callbacks come from HTTP and BLE layers that do not know the activity's lifecycle. If the field is cleared during teardown, a late `onSuccess` or error dereferences null and crashes the process. Probably that happens in `onDestroy` so the handler does not keep the activity alive, but I still need to check where the field gets cleared. A user backing out halfway through binding is enough to trigger it.

I'll add one small private helper, `sendStep(int what)`. It reads `mUIHandler` into a local `Handler` and only posts when that local is non-null. Every direct `sendEmptyMessage` call then goes through it. `HandErrorMessage` gets the same guard for its `sendMessage`. Copying the field into a local first matters: a bare null check followed by a second read of the field could still see null if teardown clears it in between. Another option is to cancel each in-flight request on destroy. The callbacks come from several APIs (`GlobalParam.gHttpMethod`, `mHttpMethod4C`, the BLE calls), and I can't be sure they all support cancellation. I could also check `isFinishing()` or `isDestroyed()` at each site, but that spreads lifecycle logic across a dozen callbacks. The handler field already tells me whether the UI can take messages, so guarding at the single posting point is the smallest fix.

When the handler is null, the step message is simply dropped. That is the intended outcome, because there is no UI left to advance. Any side effects in a callback before the post still happen, such as assigning `mStatus`, `mUuid`, `cpuid` or the version strings. They only touch fields on a dead activity. The branches stay as they are. For example, `mStatus == 2` still goes through `HandErrorMessage`, and `DoActivateLock` still picks between `LOCK_BIND_STEP_CHANGE_STATE_TO_ACTIVATED` and `LOCK_BIND_STEP_END` by `mStatus`. Only the dispatch is guarded. In `HandErrorMessage` the `Message` is still allocated before the check, which costs nothing.

This fixes the crash and nothing more. Steps already posted to a still-live handler before teardown are not affected; whether the handler removes its pending messages on destroy is a separate question. I should grep the rest of the activity for any remaining direct `mUIHandler.` posting calls and route those through the helper too. I'll also confirm the field is assigned before the first async call starts, so that a null handler really means "torn down" and not "not yet ready".

A test should let the binding flow start and then clear the handler, or finish the activity. It should then fire each callback's success and error paths and assert that nothing throws and no step runs. A second test should drive the normal path with a live handler and check that the same step constants arrive in the same order as before. That includes both `mStatus` branches in the status query and in `DoActivateLock`.